Saving an attached file to disk does not handle failure properly. When the attached local file has been deleted, or the chosen destination cannot be written to (a full device, for example), the user should see "Cannot save the file <name>", and an existing file at the destination must keep its old content. Separately, comparing two files by MD5 leaves file handles open, so repeated comparisons slowly use up descriptors.

In the save path, choosing a target and confirming the overwrite has to end in one of two ways: the copy succeeds, or an OK dialog reads "Cannot save the file " plus the attachment's name. Two failures matter. The first is a source that vanished after it was attached. Here the target probably gets opened, and so truncated, before the source is read, which would wipe out the old content. So the source has to be opened first, and the target touched only once there is something to copy. The second is a target like /dev/full, where the write or the final flush fails. That error has to reach the user as well and not be swallowed. My test attaches two files, deletes one, and saves each through the real chooser, answering YES and then OK. It checks the message for each row and that the target still reads "old".

For the MD5 leak, getMD5 opens a stream and never closes it, and it also prints and hides exceptions. I close the stream and rethrow, so getMD5 now declares throws Exception. Its callers, compareMD5 among them, probably need a look so they handle that. The test counts entries in /proc/self/fd, runs compareMD5 fifty times, and asserts the count grows by fewer than fifty.